Several document-viewer paths leave things broken after a failure. An unsupported format shows the error but then carries on as if conversion finished. Re-opening a flattened PDF leaks the previous native handle. A failed print keeps the loader and pending pages. Cancelling print can crash on a missing dialog. Each failure should end cleanly.

In the HTML conversion callback, the unsupported-format branch logs, calls showError(), and then falls through. So the code after the if/else still logs "convert to html finish." and runs the loader-hiding result logic on a document that was never converted. An early return after showError() stops that. In the PDF form-flattening path, `core` is reassigned to a new PdfCore on decryptPath without the old instance being closed. That probably leaks whatever the old core holds open, so I close it before reassigning.

In print, the error consumer of the subscription only prints the stack trace. That leaves printPages filled, the loading indicator up, and the completion callback never called. I clear printPages, call disLoading() and call onDocPrintComplete(), so the UI ends the same way as on success. The else branch dismisses printDialog without a null check and ignores a6PrintDialog. Either dialog may be the one in use, so I null-check both and dismiss whichever exists. Tests should cover an unsupported file (no finish log), a print error (loader hidden, pages cleared), and the else path with only an A6 dialog.